The payments-settings translation models, such as the first-name editing labels, map JSON keys through a custom JsonName annotation. We want these classes to be populated by Gson, which reads its own annotation, so the snake_case keys in the translations JSON still reach the camelCase fields.

PaymentsSettingsName is a plain holder of public String fields: topTitle, errorText, errorEmptyText, savingChanges, changesSaved, firstName and submitButton. Each is tagged with json.JsonName, naming its snake_case JSON key. Gson ignores that annotation. Under its default field naming it would look for keys spelled like the Java fields, so these labels would probably come back null. Swapping each JsonName for Gson's SerializedName with the same key string keeps the mapping and lets Gson honour it. I don't want to switch to a global field-naming policy. Other classes in the package have keys that differ from their field names beyond case: alertWrongCurrentPassword maps to wrong_current_password. So explicit per-field names are the reliable choice.

The same swap runs across the sibling translation classes. One of them imports JsonName from serialization rather than json, so both imports go. Once nothing references them, the old annotation types may be removable, but other users still need a look first. A test should parse a small translations JSON with top_title, first_name and submit_button into this class and check each field is filled.